UserProfileViewModel publishes its results through calls to a method named `o` on its MutableLiveData fields. These are the readiness flag set once ticket fields stop loading, and the Freshsales/FCFS details. Nobody reading the code can tell what `o` means. The same cryptic naming appears across the repositories and view models it works with. The wanted outcome is for this class to read as ordinary LiveData code, with each result published through the standard, recognisable API and behaviour left unchanged.

Every place this view model emits a value calls `o` on a LiveData field. This happens when `ticketFields` leaves LOADING and `result` gets true, and in every branch of the FCFS flow: feature disabled, properties error, info error, the successful `buildDetails`, and the re-post inside a `run()` after a lead is appended. The name is unclear. From how it is used, it takes a single value and the observers then react to it, so it behaves like `setValue`. The neighbouring files are being moved to `MutableLiveData` and `setValue`, and `x_2` is being retired. I want this class to match, so I call `setValue` directly everywhere and add no wrapper or alias that keeps the odd name alive.

`setValue` has to run on the main thread. The emissions in the observer callbacks probably already run there. The re-post of `details` happens inside a `run()` that looks like it is dispatched to the main thread, and I still need to confirm that. If it is not, that call would need `postValue` instead. The re-post sends the same object again, and `setValue` still notifies observers for an identical reference, so the appended lead still shows up. A test should check that the disabled, error, and success paths each emit exactly one FCFSDetails with the right flags, and that the readiness result becomes true once ticket fields are no longer loading.